The widget base class has a flag named for "auto repaint", set with setAutoRepaint and read with isAutoRepaint. In practice every caller uses it to show or hide a widget: blinking text, pawn hit effects, shop arrows, paging buttons, sparkles, the pause menu. The name and its comments say something the code does not mean, and anyone reading the Pawn state machine or the tutorial highlighting gets misled. The flag and everything that uses it should plainly say "visible", across all widgets, with no change in behaviour.

In Widget, the autoRepaint boolean starts true. Its setter calls repaint() only when the value actually changes, and setPosition repaints the old and new areas only while the flag is on. Callers treat it as visibility. In Pawn, the match effect is created with it off and switched on when the staggered timer reaches 0, and the pawn switches itself off at 5 when the smoke appears. AnimatedSprite and TextBox blink by toggling it with true ^ autoRepaint. TutorialStep copies the hint's value onto its targets. So the concept is visibility and only the name is wrong. I am renaming the field to visible, the setter to setVisible and the getter to isVisible, and updating the German comments in Widget to match.

I am not adding a separate visible flag next to autoRepaint. That would leave two flags whose meanings overlap, and the two could drift apart. Because this is a rename, every override has to move with it. CountBar, MenuList and TextBox override the setter, and CountBar and MenuList push the value down to their children: sprites and countLabel, or the cursor, row icons, text boxes, arrows and frame. If one override kept the old name, its @Override annotation would stop it compiling, since it would no longer override anything in Widget. Every call site has to change too, including Pawn, ShopScreen, PagedTextBox, MinigameBoard and TutorialStep. The comments in Pawn and TutorialStep that talk about "repainting" get reworded. While I am there, I am replacing true ^ flag with !visible.

Behaviour has to stay identical. The default stays true, the setter still repaints only when the value changes, and setPosition still repaints only while the widget is visible. To check this, I would pin down that a Pawn's effect is hidden until its timer reaches 0, and that the pawn hides at 5. I would also check that toggling a container such as MenuList or CountBar propagates to all its children, and that blinking still alternates every 5 ticks.